The loading hook on our room view interfaces is named showLoading5, an unclear name that no longer matches the showLoading callback the presenters forward it from. The room manager list screen has to follow the rename and still build. It must also not crash when member ids or error messages arrive as null.

RoomManagerListActivity implements the view contract with an empty showLoading5, a no-op showError(msg: String), and onDeleteMember(memberId: String). onDeleteMember does not touch the list. It passes the id and the room id from RoomStateManager to presenter.loadRoles, and onFollowRoleLoaded later removes the row only if the role really changed. Presenters such as RoomMsgSyncPresenter and CreatRoomPresenter now call view.showLoading() in place of showLoading5(), so the override here must be renamed. Otherwise it no longer overrides anything.

I am also making the showError and onDeleteMember parameters String?. These are probably called from Java, and a null id or message would make the non-null Kotlin parameter throw on entry. With String?, the id is passed to loadRoles unchanged, so I still need to check how loadRoles handles a null id. showLoading stays an empty override here. A test should pin down that onDeleteMember(null) does not throw and still reaches loadRoles with that id.